Several names in the search and posting code describe the wrong thing. In the thumbnail search, the value sent to thumbnailSearch from the search point is called searchRank, but it is the points price of a filtered search, the "gold" the server charges. It is not a rank. The same kind of mislabelling appears elsewhere: an offset that is really a price, an id or count that is really a cost, and a "days" helper that returns years. Readers misjudge what the server is being sent. The names should say what the values mean, with no change in behaviour. Redundant casts that clutter the error checks should also go.

Right now the thumbnail search starts a local called searchRank at 0. It takes searchPoint instead only when hasSearchPoint is set and searchPoint is above 0, and passes it as the second argument of searchService.thumbnailSearch. The comment already explains that this value comes from SearchSettingActivity and is used for one successful search only. Nothing about it is a rank. It is the price of a filtered search. SearchMapFragment has the same pattern under the name searchStartPoint, and its field comment even calls it a start offset. BoardFragment calls the posting price boardId and sends it in a form part named id. ChatFragment calls the message price sentCount. I want one vocabulary across all of these, so I'll use gold for the value sent to the server and a clear "price" or "point" name for the stored field.

I'll do a plain rename and keep the logic as it is. I won't restructure the condition. It still gives 0 unless hasSearchPoint is set and searchPoint is strictly positive, so a zero or negative searchPoint still sends 0 even with the flag set. The map fragment's `searchChanged == true` just becomes `searchChanged`, which means the same thing. The other option, renaming the service parameters or the server-side field, is outside what this client can change, and a rename can't shift argument order.

In the two response handlers, every access to the first row goes through an (ArrayList<String>) cast before calling get or size. This applies to the plain FAILED check, the message in column 1, and the FAILED/GERROR check on column 2 with its size() > 2 guard. Dropping the casts only compiles if userInfoArray's element type is already a list of strings, so I still need to check its declaration. That guard and the order of the checks must stay: GERROR goes to showPointErrorDialog(false), and every other FAILED row shows column 1 in an alert. While touching the related helpers, daysSinceDate becomes yearsSinceDate. It computes whole years from yyyyMMdd integers divided by 10000, and the misleadingly named millisInDay local can be folded in. MyProfileFragment's caller has to follow. Its profile loop there should also bound on and index through loginUserDataParamIndexes instead of profileCategoryMale, and its comment, which names PROFILE_PARAM_INDEXES, should match.

A test should pin the wire values. The thumbnail and map searches should send searchPoint only when the flag is set and the point is positive, and 0 otherwise. BoardFragment should send the price from getActionPoint in its gold part. A FAILED row with GERROR in column 2 should still reach the point-error dialog, and a FAILED row without it should still show column 1. yearsSinceDate should give "0" for a future date and the integer-division result for a past one.